Some names in the gallery activity are misleading and make the code harder to follow. The helper that returns the column width for the gallery recycler is named as if it updates a "books" adapter, but it only computes and returns a width. The property that collects videos from the media store builds its result in a list named for photos and reads each file path into a variable named for images. I want these names to describe what the code actually does, for photos versus videos and for computing a width, with no change in behaviour.

Right now `updateBooksAdapterColumnWidth()` takes the screen width from `getScreenWidth(this)` and returns a Double. Its own comment says that width is 115/360 of the screen, and 0 when the screen width cannot be read. It updates nothing, and nothing about it concerns books. It is passed straight into the `RecyclerGalleryAdapter` constructor. In the `galleryVideos` getter, the code queries `MediaStore.Video.Media` columns, but it collects results in `galleryPhotosList` and reads the DATA column into `image_path`. That probably comes from copying the photos getter. It makes a reader stop and wonder whether photos are being mixed into the video results.

The fix is pure renaming. The width function becomes `getGalleryColumnWidth()`, a getter-style name that says what it returns and where it is used. I keep it a function rather than turning it into a property, which would be the other obvious choice, so that its shape and the call at adapter construction stay as they are. In the video getter, the local list becomes `galleryVideosList` and the path variable becomes `video_path`. I keep the snake_case style that matches neighbouring locals such as `date_modified`, so the style stays consistent within the block. The list is still created, filled inside the cursor loop, and returned after the try/catch, exactly as before.

The width function is public, so other classes may call it by its old name. I need to search the project for `updateBooksAdapterColumnWidth` before renaming and update any callers. The only use in this file is the adapter construction. The other renames are local and cannot leak out. Nothing here changes behaviour, so existing tests should pass untouched. At most, a test could check that the returned column width is unchanged for a given screen width and is 0 when the width is unavailable.